In the all-answers test screen, text-only answer choices show their raw stored form, so an option saved as a percent-encoded string appears as "%E7%94%B2%2B1" instead of "甲+1". Text options should display decoded, readable content, just as image options already do.

Both choice adapters, AnswerAllChoiceAdapter and AnswerAllChoiceNewAdapter, build the text-only row by concatenating the letter prefix with choiceBean.getContent() as-is. The content is stored encoded, and the image branch already runs it through Utils.unencode, so the text branch is the inconsistent one. I'll apply Utils.unencode to the content in the text branch of both adapters rather than decoding somewhere upstream, since the image branch already treats encoded storage as the contract and changing the model could double-decode elsewhere.

A null content currently prints "null" after the prefix through string concatenation. I'll keep that by passing null straight through when content is null, so unencode is never handed a null. The test should load a topic whose option text is "%E7%94%B2%2B1" and check that the first row's tv_cotent_list reads "A.甲+1".